Settings screens across the app log their analytics events (station removal and restart, audio, video, spotlight, solar, storage, power and notification settings) through a second accessor, `getInstance2`, on the analytics helper, while the rest of the app uses `getInstance`. This split makes it unclear which instance is authoritative. All event logging should go through the standard accessor so these events behave like every other analytics event.

In this fragment, three observers log analytics. They fire when device removal succeeds, when it fails, and after a restart result. Each one calls `FirebaseAnalyticsHelper.getInstance2(requireContext()).logEvent(...)` with an event name and a map of params, such as "sn" from `deviceExpandsLiveData`. The same pattern appears in the other settings fragments. I want all of them on `getInstance`, so every event goes through one accessor. The fix is to change only the accessor at each call site. The event names, the parameter maps, and the points where logging fires stay exactly as they are, including logging for both success and failure. I'm not going to wrap these calls in a new helper or change what gets logged. This change is about which instance is used, nothing more.

Other call sites may exist beyond these fragments. I'll search the project for any remaining `getInstance2` uses and convert them. Whether `getInstance2` itself is then removed or left alone still needs a look at the helper class. The two accessors may differ in how they initialise, so I should check that `getInstance` gives a usable instance wherever these fragments run. A test should confirm that each settings event, for example EVENT_DEL_STATION on both success and failure, still reaches the helper through `getInstance` with unchanged params.